A user with no management goals crashes the app when adding a sport. The day screen shows "暂无管理目标", and the add flow itself reports "添加成功". After that, the sport-added broadcast reaches the day screen and it fails. Such users should be able to add a sport without a crash, and the record should still count toward that day's burned kcal on the server.

The day screen's mRefreshBroadcastReceiver handles "action.sport" by adding the "h" extra onto left_value_heat_text and right_value_heat_text. Its comment says the left value is null until the day sum reply is handled. A user without goals never loads the day sum or the goal, so both fields stay null and the string arithmetic fails when the broadcast arrives. The narrowest fix is to ignore the broadcast while "h", the left value or the right value is null, and to update the comment to say so. I could load defaults for goal-less users instead, but that would invent a goal they don't have. The broadcast only refreshes the on-screen numbers, and the server record is already saved.

I'll add a SportTest case. It logs in a goal-less member, opens the day for 2015-4-3 and expects the "暂无管理目标" toast. It then adds the third library item with 30 in kf_text and a 9:05 time, and expects "添加成功". It calls RegularTest.idle() so the broadcast actually gets delivered, which needs an import of RegularTest, and the server query below needs the RecordSport stub. Finally it asks the stub server's getDayKilocarolie for that uid and date, and asserts that the sum is "210.0". That shows the activity survived and the record was stored.